The video import screen can crash in two ways. A media store row whose DATA column is null makes the scan fail. Leaving the screen while the progress dialog is still up can leak the window. Null-path rows should be skipped like missing files, and the dialog should close when the screen goes away.

The scan loop reads the DATA column through getColumnIndexOrThrow into path and then builds a File from it right away. Constructing a File from a null string throws a NullPointerException. The check after that, videoFile == null || !videoFile.exists(), already tries to drop rows with no file on disk, but it never runs for a null path. The smallest fix is to leave videoFile null when path is null, so the existing check skips that row like any stale entry. I don't want a separate early continue that repeats the skip logic. Empty-string paths probably still reach the exists() check and get dropped there.

On the dialog side, the activity keeps a progressDialog field. If the user finishes the activity while the dialog is showing, the dialog outlives its window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. Tests should cover a cursor row with a null DATA value being skipped without a crash, and destroying the activity mid-load leaving no showing dialog.